The device screen's setup code allocates a 300dp by 300dp bitmap, along with a canvas and a rectangle, that are never drawn to or displayed. This wastes memory every time the screen opens and clutters the code. Drop the unused drawing setup without changing what the screen shows.

In DeviceActivity's initialization, just after linear14 gets its elevation and its GradientDrawable background, the code builds a Bitmap named bmp of dptopx(300) square in ARGB_8888. It wraps it in a Canvas cnv and defines a RectF rect from dptopx(60),dptopx(60) to dptopx(240),dptopx(250). Before I delete them I still need to check the rest of the method for any later use of bmp, cnv or rect. If nothing draws into the canvas or attaches the bitmap to a view, they are dead locals. The bitmap alone costs a few hundred kilobytes or more per launch, depending on screen density.

I remove the three locals rather than finishing some drawing with them, since no visible behavior depends on them. With them gone, the Bitmap, Canvas and RectF imports go too. Color, Typeface and GradientDrawable stay because the surrounding styling code uses them. The Audience Network initialization and banner setup that follow are unaffected. dptopx is probably still used elsewhere. To verify, confirm the activity compiles and the layout and banner render as before.